Friend lists are requested with the current user's id where the request now expects a page size, and each screen pulls its app-wide helper from a different holder. Friend lists should load in pages of the app's standard size, from one shared holder.

Right now FriendsFragment imports AppContextHolder from app.core and, in loadFriendsPage, passes AppContextHolder.getUserId() as the third argument of UserApi.getFollowList. Other screens that load friends do the same thing with their own holders, imported from account, context, app or global, and they call getCurrentUserId(), getUserId() or currentUserId(). The third parameter of getFollowList is becoming pageSize. So what belongs in that slot is a page size, not a user id.

I'm pointing this file at the single core.AppContextHolder object and passing pageSize(), which returns 20. Patching each old holder separately would keep the split in place. Every getFollowList caller and every use of the old holders has to move to the new one together, or the build breaks. One thing to check here: FriendsFragment passes (i, relationType) while the other callers pass type first, so that order needs a look against the signature. A test should confirm the friend request carries a page size of 20.